The "my attention" screen, which lists the drivers the user follows, still depends on the old driver bean and the misspelled framework package. Other screens are moving to the new driver entity and the corrected framework package. The follow list needs to move with them so the project compiles consistently. The list should also become a scrollable recycler-style list, to match the attention adapter's new form. Users should still see their followed drivers, and the screen should stay empty when there are none.

Today MyAttentionActivity finds my_attention_list_lv as a ListView. It holds a List<DriveBean> filled by getDriverList() in initData. When the list is not empty, it sets an AttentionListAdapter built with the context, R.layout.attention_list_item and the list. AttentionListAdapter is now built from just a context and a list of Driver, which is what a RecyclerView.Adapter would take, so the ListView setup no longer fits. Across the project, DriveBean is being replaced by cn.melrarix.mc.database.entity.Driver, and the framwork package is being renamed to framework. The login and message screens already import Driver and the new LogUtils path. This activity has to follow or it won't build.

I'll cast the view to RecyclerView and give it a LinearLayoutManager in initView, before any adapter is set. Without a layout manager a RecyclerView draws nothing. The field becomes List<Driver> and the adapter call drops the layout argument. The ListUtils.isEmpty guard stays, so an empty list still sets no adapter. DriveModel is still imported from db.model, while UserModel and MessageModel elsewhere move to db.Model; that split is unclear and probably worth a look. The layout file likely has to declare a RecyclerView for my_attention_list_lv or the cast will fail at runtime. getDriverList() should be checked to make sure it fills Driver objects. A test should open the screen with followed drivers and confirm one row per driver. With none, it should render without crashing.